The view binding classes, such as BannerItemsBinding, import annotation.NonNull, annotation.Nullable2, viewbindings.ViewBinding and app.ui.binding.ViewFinder. These are not the standard AndroidX packages. The bindings should use the AndroidX annotation and viewbinding library types so they compile against the usual dependencies and behave like standard generated bindings.

BannerItemsBinding implements ViewBinding from a viewbindings package. It annotates the inflate parent parameter with @Nullable2 and looks up m_banner_iv through app.ui.binding.ViewFinder.findChildViewById. The name Nullable2 is unclear. None of these are the AndroidX types a binding normally relies on. The fix is to move to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and the static ViewBindings.findChildViewById. That call takes the same root view and id and returns the typed child or null. So the missingId labeled block, the break on null, and the first-missing-id reporting all work as they do now. The inflate logic, which passes false to the inflater and attaches by hand, stays as it is.

I could keep a local ViewFinder shim, but pointing at the library helper is simpler. It also keeps every binding consistent. The same substitution has to happen in the sibling bindings. Some of them use the odd form ViewBindings.ViewBinding and ViewBindings.ViewFinder, and those need their implements clause fixed too. Whether the androidx.viewbinding dependency is declared probably still needs a check. A test should inflate banner_items and confirm bannerImage is bound. With the view missing, it should confirm the exception still names m_banner_iv.